The goods detail screen still reads product fields by outdated names (sales, star level, hot flag, size flag and so on) that no longer match the goods data model or the server's field names. Because of that, sales, rating, the recommended badge and the spec picker do not populate correctly. The detail page should show these values from the current field names, consistent with the list and grid screens.

Right now GoodsInfoUpdater fills the detail page from info.sales, info.starLevel, info.goodsPrice, info.hot and info.hasSizes. The bean now uses the server's names: DetailInfo extends GoodsInfo, which has salesNum, compositeScore, contents and isRecommend, and DetailInfo adds isSku. So I'm renaming those reads. The activity's goodsPrice will take info.contents. That mapping is odd, and I still need to check what GoodsDetailActivity does with goodsPrice. I'm not adding compatibility aliases on the bean. The other adapters (home grid, collection, trail, recommend grid) are being moved to imgSrc, name, price and compositeScore too, and one set of names is easier to keep straight than two.

The spec picker is now gated on isSku equalling "True". SizeSelectPopup's required-spec check moves from specRequired to the same flag, so one field now drives both. I should make sure that is what the server means. Integer.parseInt on compositeScore still fails on null or non-integer text such as "4.5". isSku.equals still throws if the field is missing. Both need a look. A test should deserialize a sample detail response and check that sales text, star count, hot visibility and picker creation follow salesNum, compositeScore, isRecommend and isSku.